The Koin factory objects, including the one that provides CheckoutSummaryStorage, declare their second parameter with an unclear type, j.a.b.j.a. The module should compile cleanly against Koin's real parameter-holder type so that these factories can be read, maintained and registered normally.

ApiRepositoryFactory implements (Scope, j.a.b.j.a) -> CheckoutSummaryStorage. It builds a FeatureConfigProvider from the CloudConfigStorage binding and from an ObjectMapper<FeatureConfig, FilterOptions> looked up by qualifier. It gets that qualifier from getFeatureConfigStorageMapperName(). The parameter type's name is unclear, and the same type appears in every sibling factory. Koin hands a definition a Scope and a DefinitionParameters, so I'll import org.koin.core.parameter.DefinitionParameters and use it in both the function type and the invoke signature. I'll do this consistently across the whole package, and also replace the opaque d.c.a.a.a.a.a mapper target in EmptyListFactory with reactivenetwork's Connectivity.

I'll also reference the mapper name as a property, featureConfigStorageMapperName, not as a getter call. The declaring side probably needs a look to confirm that the property exists and matches the name used when the mapper is registered. The parameter holder stays unused. A test should resolve CheckoutSummaryStorage from a module that has the named mapper, and it should fail to resolve when that mapper is missing.